Two things on the dashboard misbehave. The daily reminder notifications at 13:00 and 21:00 fire immediately when the app is opened after that hour has already passed. The user gets a reminder at the wrong time and then again the next day. Also, tapping "Rate us" pops the rating dialog and at once jumps to the store or to the no-network dialog, without waiting for the user. Reminders should fire only at their proper hours. The rating flow should ask first when online and open the store only if the user chooses to rate.

Both reminder setups in DashBoard build a Calendar from the current time and set HOUR_OF_DAY to 13 or 21 and MINUTE to 0. That start time is passed to an RTC_WAKEUP alarm that repeats every INTERVAL_DAY. If the hour has already passed today, the start time lies in the past, so the alarm goes off right away and then repeats daily. The existing comment for 13:00 says exactly this. The fix is to roll the calendar forward one day, using DAY_OF_MONTH, whenever the computed time is at or before now. Using less-or-equal also covers the exact-minute case. Both the 13:00 and 21:00 setups need the same check.

In the rate-us click handler, showAlertDialog for "Rate our App" is called unconditionally. Then, if the network is up, openStoreListing runs at once; otherwise the no-network dialog appears on top of it. The rate dialog's Rate button probably already opens the store and marks the app as rated, so the direct openStoreListing call is redundant and skips the user's choice. I'll show the rate dialog only when isNetworkConnected() is true. When offline I'll show only the no-network dialog. I'm not adding a second store launch elsewhere, because the dialog button already owns that path.

The DashBoardTest rate-us test has to change. After the click, it should find the "Rate our App" dialog and no started activity, with the app not yet rated. After clicking button1, it should find the market://details?id=com.admob.poker intent and the rated flag set. A test for the alarm times would ideally check that the scheduled trigger time is in the future. Separately, SoundManager.release should clear its instance so that a later getInstance builds a new pool.